While someone types in a box on the justice desk's finance view, and a server update arrives that changes which entry is selected, the screen keeps showing the old state. For example, a prisoner whose sentence ends while the judge is typing stays in the picker. The prison control screen has the same fault when a selected player leaves. The screen should show the selection that actually applies as soon as it changes, even mid-typing. Picking a cell or prison should also fill its editor fields with that entry's values.

FinanceScreen.accept tries not to rebuild while the user is typing, because a rebuild recreates every EditBox and takes away focus. It skips the rebuild when nothing is pending, an input is focused, the judge flag and nonce match, and there is no error or message. The data is still replaced and normalize() re-checks selectedCharge and selectedSentence against the new lists. But with the rebuild skipped, the widgets still reflect the old lists and the old selection. So a released prisoner stays visible in the picker even though the selection has moved on. JusticeScreen.accept follows the same pattern with selectedPrison, selectedCell and selectedPlayer.

My plan is to capture the selection tuple before the data changes and compare it with the tuple after normalization. If they differ, I rebuild even while the user is typing. I considered adding the selection to the keepEditing condition up front. That doesn't work, because the selection only changes inside normalize(), which runs after that condition is computed. Comparing before and after is the direct test. Losing focus in that case is acceptable because remember() has already stored the drafts, so the typed text is refilled. The same comparison goes into JusticeScreen.

There is a related gap in JusticeScreen's pickers. Choosing a prison or cell does not load its name, or the cell's capacity, into the drafts, so the editors keep stale text. Those pick handlers should write the chosen entry's values into drafts.

For tests, on the finance side: sentence Bob and Carl, focus the emeralds box on the authority tab, release Bob, tick, then assert Carl is listed and Bob is not. On the prison side: remove a focused-on player and check the fallback is shown. Also check that the pickers fill the cell and prison name fields.